In the live EPG schedule list, a channel with no schedule data shows the program list left over from whatever channel the recycled row displayed before. That puts wrong programs next to the wrong channel. Rows for channels without a schedule should show no program list.

Right now onBindViewHolder in LiveEPGScheduleListAdapter calls holder.liveEPGProgramListLayout.setData only when the LiveFeedModel at that position has a non-null scheduleModel. When it is null, nothing touches the layout, so a recycled ViewHolder keeps the previous channel's programs. The doc comment even says so. The fix has to reset the row on every bind, not just when there is data.

I'll set the layout's visibility on each bind: VISIBLE when scheduleModel exists, INVISIBLE when it doesn't. I'll keep the existing setData call for the non-null case. I choose INVISIBLE over GONE so the row keeps its space and the grid stays aligned. That is probably what an EPG layout expects, though it is worth checking. Setting VISIBLE on every bind matters too. Without it, a row hidden once would stay hidden after it is recycled for a channel that has data.

Clearing the layout's contents would be another option, but the only call I can rely on is setData. Whether liveEPGProgramListLayout has a way to clear itself still needs a look, so toggling visibility is the simpler reset.

A test should bind a row with a schedule, rebind the same holder to a channel without one, and check it becomes invisible. Then it should bind back to a channel with data and check it is visible again.